The cable tile entity's transfer code is cluttered with defensive guards that its own caller already makes unnecessary. Its energy, fluid and item transfer paths each re-check for a missing neighbour handler, and the tick loop separately skips neighbours flagged invalid. This noise makes the transfer logic harder to read and maintain. I want the cable's per-tick behaviour kept as it is, minus the checks that cannot matter.

In the tick loop, the cable fetches each neighbouring tile entity and skips it if it is null or reports func_145837_r. It then checks hasCapability for the opposite side before handing the tile and its handler to passEnergy, passFluid or passItems. Each of those helpers takes its handler as @Nullable and bails out on null, and passEnergy also returns early when the target's canReceive is false. Because the handler probably comes from getCapability right after a successful hasCapability on the same side, it should never be null. Dropping the null checks lets the parameters lose their @Nullable. Likewise, func_175625_s should not hand back a tile that has already been invalidated, so I can reduce that test to a plain null check. That is worth confirming against how the world stores tiles.

For canReceive, I am leaning on receiveEnergy reporting 0 when a storage refuses input. That is the expected contract, but each energy implementation the cable may touch still needs a look. With 0 received, extractEnergy takes nothing, and func_70296_d still runs as it does today after an attempt. The guards that carry real meaning stay: amount at or below zero after halving toward a neighbouring cable, a null fluid stack, and an empty item stack. Tests should pin down that energy, fluid and items still flow into capable neighbours and between cables. They should also check that a neighbour refusing energy leaves the cable's stored energy untouched.